Opening the cleaning-preferences education screen from the automations routine builder currently flags the visit as a continuation of onboarding, though the user is editing automations rather than onboarding. It should open as a normal visit. The routine builder screens must also keep getting their presenters as the shared presenter helper's typing changes, matching the other routine builder screen.

In `AutomationsRoutineBuilder` the default `onLearnMoreClick` navigates to `ScriptedNavDestination("cleaning_preferences_education", ...)` with `continuationOfOnboarding = true`. This screen is part of automations, not the onboarding flow, so that flag is wrong here. I will drop the argument so the destination gets its default. I still need to check what that default is and whether the education screen handles a missing flag, for example by not jumping back into onboarding steps when it closes.

Both `AutomationsRoutineBuilder` and `AutomationBuilderView` build their presenter with `rememberPresenter`, leaving Kotlin to infer the types from the params object. The other routine builder screen now passes `<RoutineBuilder, RoutineBuilderParams?>` explicitly, so the helper probably works with a nullable params type now. I will pass explicit type arguments the same way: `<AutomationsRoutineBuilder, AutomationsRoutineBuilderParams?>` and `<RoutineBuilder, RoutineBuilderParams?>`. Casting the params would hide intent, so I won't. The keys and param values stay as they are, so presenter identity does not change. A test should check that learn-more navigates without the onboarding flag and that the same presenter instance is reused for the same key.